The API-level checks for older Android platforms are written inconsistently: some compare against named version constants and others against plain numbers. We want them all as plain numeric API levels. Behaviour must not change. Pages opened from the funny-pages list should still slide in with animations on newer devices and not on older ones. Older platforms should still download over plain http.

Today OpenFunnyPageRunnable compares Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB_MR2. Below that it replaces the container with a PageVideosFragment with no animation. Otherwise it sets the four slide animators. Both branches add to the back stack and use the "LikePagesSub" tag. The two download dialog listeners make the same kind of check against ICE_CREAM_SANDWICH before turning https into http. I want all of these to use the literal levels. HONEYCOMB_MR2 is API 13 and ICE_CREAM_SANDWICH is API 14, so the conditions become SDK_INT < 13 and SDK_INT < 14. The strict less-than stays as it is. A device on exactly 13 still gets the animations, and one on exactly 14 still keeps https.

While I'm here I'm renaming the field that holds the FunnyPagesFragment from fragment to adaptee. The reason is probably consistency with the naming used by other runnables and listeners, though that still needs a look. It is a package-private rename, and the only places that use it are the constructor and the getFragmentManager() calls. Other version checks elsewhere probably need the same treatment. A test should pin down the boundaries. On API 12 the transaction has no custom animations, and on 13 it has them. The https rewrite happens on 13 but not on 14.